If the app is sent to the background while CheckLoginActivity is still checking the session, it can get stuck. A connection failure with a stored session, or a redirect to login, is silently dropped. When the user comes back, the screen should continue to home or login, as it already does for the normal next step.

Today handleConnectionError, with existSesionToken set, calls finish() and goHomePage() only when ActivityHelper.onBackGround is false. Otherwise it does nothing. goLogin() has the same guard, and its own comment admits it records no deferral, unlike startNexActivity. Either outcome can land while the app is paused, and then resuming leaves the user on the check screen with nothing pending. The existing deferral path sets shouldStartNextActivity and lets onResume act on it. I reuse that path rather than adding a second flag.

For the connection error, setting shouldStartNextActivity is enough, because the session is still present and onResume should route home. For goLogin I also clear existSesionToken, so that the resumed path probably takes the login branch instead of home. I still need to confirm that onResume's handling of shouldStartNextActivity branches on existSesionToken that way. A test should background the activity, trigger each outcome, resume, and check the destination: home for a connection error with a session, login for goLogin. It should also check that nothing starts while the activity is paused.